The composable content classes such as the home ad slot are built on the app's own callback interfaces, te.f_2 with a method named a, and not on Kotlin's standard function types. Kotlin callers and Compose APIs cannot use them as ordinary lambdas. Every callback type should be the standard one.

AdSlotContent implements te.f_2, and its three-argument a(itemScope, composer, changed) draws a text reading "Ad " plus ConfigHolder.appConfig.getAdSlotId() and then returns ge.n_2.a. The te interfaces look like parallel copies of Kotlin's arity-based function interfaces: a_2 takes no arguments, c_2 one, e_2 two and f_2 three. A parallel copy blocks interop with anything that expects kotlin.jvm.functions types. I can't simply adapt at the boundaries, because then two callback vocabularies stay alive. So I'm replacing them throughout. Here, AdSlotContent will implement Function3, and a becomes invoke with the same parameters and the same body.

This can't be done to one file alone. ExpandTextContent, SectionContent, MovieDetailContent, the casts inside lambdas, and tf.l_2's method parameters all move from te.* to Function0–Function3 together. Any caller that still calls .a(...) needs a look. A test should check that AdSlotContent.invoke still renders the configured slot id and returns ge.n_2.a.